Loading a map that contains a tile number beyond the tile table should fail with -1, but today it is accepted, because the check looks at the old map. Painting also tries to draw cells whose tile has no sheet (tile 0, or tiles whose sheet was removed). Such cells should be skipped, and the last tile number should start out unassigned.

In setMap, the guard that should reject bad tile numbers walks mapData over mapCols * mapRows, which is the map already installed, not the incoming data over columns * rows. It also compares with <= tileSheetIndex.length, so a value equal to the length passes. I point the loop at data with the new dimensions and use a strict <, so every accepted value indexes tileSheetIndex. In the constructor, tileSheetIndex is cleared to -1 only for indices below cells. Judging by the "ages + 1" loop next to it, the table probably has cells + 1 entries, which leaves the top tile number at 0. That looks like sheet 0, so the fill has to cover cells + 1.

In the paint loop, any changed or dirty cell is drawn even when tileSheetIndex[ac] is -1. I add that check to the same condition. The skipped cell then also leaves drawnCells as it was, which means it is tried again on the next pass. A test should show that a map holding the tile just past the table gets -1, that a valid map paints only its assigned tiles (tile 0 is left out), and that after removeSheet plus invalidate nothing is drawn.